The examples screen no longer compiles against the reworked members it uses: the filters response, the filter asset model and the templates fragment now expose their data and singleton access differently. The examples screen should work as before. Filter assets are still sorted by their order, the saved asset is still marked selected and its tab picked, and the templates tab still opens the static examples fragment. The goal is that the project builds again with no change in behaviour.

Today, when the filters response arrives, the fragment reads `filtersPerAssetsAsList` as a property and casts it to `MutableList<ExampleFilterAsset>?`. It sorts that list in place by `order`, so the response's own list is mutated. While building tabs, it sets `selected = true` on the asset matching `ExamplesSorting.lastSelectedAsset` and records its tab index. The pager maps the templates tab to `StaticExamplesFragment.getInstance()`. Those three access points no longer match the classes they call. The response is probably read through an explicit getter now. The asset's flag is probably an `isSelected`-style property. The fragment's shared instance is probably a companion `instance` property rather than a static method. Everything else in this class keeps compiling as is.

I am keeping this to call-site updates and leaving the logic alone. The nullable cast and `?.sortWith` still guard a missing list. Sorting in place on the returned list still mutates the response, which the comment above it relies on. The selection branch still does `continue` after setting the flag. Renaming members back in the models would undo the other work, so adapting here is the smaller move. Other Kotlin callers of these members probably need the same update and still need a look. A test should check three things: assets with orders 3, 1, 2 come out as 1, 2, 3; only the last-selected asset gets flagged and its tab chosen; the templates tab resolves to the static examples fragment.